The device online and device offline notifications are built by two separate classes that copy the same code. Both send user_id and a BRAND:MODEL device string through DeviceOnlineRequest, and only the endpoint differs. Remove the duplication so a change to the payload only has to be made in one place.

DeviceOnlineProcess and DeviceDownProcess each hold an Activity. Each post() builds a map with user_id from PersonalCenterModel and device as BRAND:MODEL. Each sends it with DeviceOnlineRequest, one to getDeviceOnline() and the other to getDeviceDown(). They already drift a little: the down class documents itself separately but uses the online request type. I'll leave that as it is, since the request class probably just handles the shared response.

My plan is to keep the body in DeviceOnlineProcess and have post() ask a protected url() method for the endpoint. DeviceDownProcess will extend it, call super(activity), and override url() to return getDeviceDown(). Its now unused imports can go. I prefer this to a constructor parameter for the URL because both callers' constructors stay the same.

A test should check that each class posts to its own endpoint and that both send the same two parameters.